The forecast repository still depends on the old in-app date helper and a forecast result import it no longer uses. Other solar classes are moving to the shared com.privelor.util date utilities, so this class should also compute "today" through that shared library, keeping the date helpers in one consistent place.

Right now ForecastRepository imports DateUtils from app.util and computes the anchor date with DateUtils.startOfDay(new Date()). The comment says stored days count from midnight of today, so that call has to keep giving the start of the current day. It also imports ads.ForecastResult, which the file apparently never uses. The surrounding solar code is switching to com.privelor.util, using DateUtils, DateBuilder and Range there. If I leave this file on the old helper, the project keeps two date utility sources. So I'll switch the import and call the shared library's equivalent, getBeginningOfDate. I'll also drop the unused import.

The risk is in the semantics. I need to confirm that getBeginningOfDate truncates to local midnight, with hours, minutes, seconds and milliseconds all zeroed, just like startOfDay did. Otherwise getForecastsForLocation(today) would key off the wrong day. A test should fix a time late in the day and assert that the resulting today equals local 00:00:00.000 of that same date. Any remaining references to app.util.DateUtils elsewhere in the project probably need the same change.